Compose lambdas across the app call the composer through the unclear names `A` and `m`, with the "changed" bit passed before the skip condition. Readers cannot tell what the check does. The calls should use descriptive names and a consistent argument order so the skip logic is easy to follow.

Today each of these Function2 lambdas reads the changed int and calls `composer.A(intValue & 1, (intValue & 3) != 2)`. When that returns true, it renders the content, here the vertical ActionButtonsContainer with the recovery and exit buttons. Otherwise it calls `composer.m()` to skip the group. The behaviour is right, but `A` and `m` explain nothing. The comments in these lambdas try to make up for it by explaining the bit mask again at most call sites. I want the composer methods renamed to `shouldExecute` and `skipToGroupEnd`, with the boolean condition first and the bit second. That order puts the main question, whether anything changed, at the front.

The rename has to land in the composer interface and its implementations as well as every caller. That includes the other lambdas, such as PrireLixContent, ProgressButtonLambda, RefillScreenLambda and ComposeTextLambda, plus whatever else calls `A` or `m`. Any call left on the old names or the old argument order breaks the build, so I must check every caller. The mask `(intValue & 3) != 2` stays exactly as it is. A test should confirm that a low-bits value of 2 still skips, and that 0, 1 and 3 still render the buttons in the same order.